The app detail screen refers to its layout, placeholder image and every button and label string by raw integer resource numbers instead of named resources. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The screen should refer to each resource by name, so it keeps working as resources change and a reader can tell which label each button shows. Its visible behaviour must stay the same.

Today the detail activity calls setContentView with a bare integer, builds the DisplayImageOptions for the image loader with the same bare integer four times (stub, loading, fail and empty-URI images), and reads the author format string by number. The methods that switch the action buttons between states also pass literal numbers to setText. These cover the not-installed or error state (retry or install), downloading (pause and cancel, with "updating" on mUpdateButton when canUpdate is true), installing (the start button disabled with an installing label, the uninstall button disabled with pause), installed (play and uninstall, plus update when an update exists) and paused (resume and cancel).

The trouble is that these integers are just values copied out of the generated R class. The compiler cannot check that 2131361805 still means "pause". Once aapt assigns IDs differently, every one of these calls quietly points at another resource, or at none. Code that reads setText(2131361812) also gives no clue which label is meant, so this state machine is hard to review.

My fix is to replace each literal with its symbolic reference: R.layout.activity_detail_app, R.drawable.appstore_placed_big_icon, R.string.detail_author, and the R.string entries for retry, install, pause, cancel, updating, installing, play, uninstall, update and resume. I could instead pull the numbers into named constants inside the class, but that keeps the same brittleness behind a nicer label. The R fields are the only source that moves along with the resources, and the neighbouring code in AppListView already mixes in R.id lookups, so R references are the established pattern. The ternary in the error path stays a ternary, because both R.string fields are ints, so the same setText(int) overload is chosen.

The risk is in the mapping itself. Each name must be the resource that currently sits at that number, or a label silently changes. So I check each literal against the current generated R before replacing it. That matters most where a number repeats with different roles: the pause string labels the start button while downloading and the uninstall button while installing, and the cancel string shows in both the downloading and the paused states. The install button's string is R.string.install and the installing label is R.string.installing, not names with a detail_ prefix, so I don't guess them by pattern. I also need to check whether this file already imports the project's R class. If it does not, I add the import, the way the sibling listener classes do.

The same cleanup has to reach the companion classes of this screen. The pause, cancel and uninstall click listeners read their confirmation titles and dialog yes/no texts by number. CategoryAppListActivity and AppListView likewise inflate layouts and fetch footer strings by number. Any file left on literals keeps the screen tied to one exact resource build, so I sweep the remaining literal IDs across the project rather than stopping at this class.

A useful test drives the detail screen through each download state and checks the text and enabled state of mStartGameButton, mUninstallButton and mUpdateButton against the expected string resources. It should also check that the error path shows the retry label and the normal path shows install, and that a missing icon falls back to the placeholder drawable. A lint or grep check for large integer literals passed to setText, getString, inflate or setContentView would stop the pattern from creeping back.